The 智慧党建 (DangJianActivity) menu opens its seven sub-screens through an unclear helper, `h1.a_2`, with one-letter methods (`c()`, `a(...)`). Nobody reading the code can tell that these calls are page routing, and the screen relies on that helper rather than on the routing library the project already uses. I want every tile on this screen to open exactly the same `/tempLib/DangJian0XActivity` route as today, but through ARouter's normal public API. This should match the other screens being moved the same way, so navigation code reads the same everywhere.

Right now each of the seven click listeners, on `group01` through `group07`, calls `a_2.c().a(path).navigation()`. The paths run from "/tempLib/DangJian01Activity" to "/tempLib/DangJian07Activity". The class imports `h1.a_2`, and what `c()` and `a()` do is unclear from their names. The rest of the project uses ARouter, with `@Route` paths and `$$ARouter$$Autowired` injectors, so this helper is probably acting as its route builder under a name nobody would recognize.

I'll replace each call with `ARouter.getInstance().build(path).navigation()` and change the import to `com.alibaba.android.arouter.launcher.ARouter`. I considered keeping the helper, or wrapping the call in a small private method here, since all seven listeners share the same shape. Neither fits what is happening across the project. Other activities and fragments are being moved to direct ARouter calls: `DangJian03Activity`, `EqDetailFragment`, `AddTransferActivity` and the generated Autowired injector. A local wrapper would make this screen the odd one out. Keeping the seven listeners as they are also keeps the change mechanical and easy to check.

The path strings have to stay exactly the same, because each must match the `@Route` on its target activity. None of these calls passes extras, so there is nothing extra to carry over. Other screens are being moved off `h1.a_2` too, and off the separate EventBus-style `ha.c_2` helper, so whether `h1.a_2` can be deleted needs a separate look once every caller has moved. A test should check that tapping each of the seven groups starts the activity registered under its matching `/tempLib/DangJian0XActivity` path, and that the project builds without importing `h1.a_2` here.